The home screen navigation test still checks three links that are covered elsewhere: the "All fenrorex" row, the favourites card and the recents title. Their navigation checks live in the fenrorex screens test suite, so asserting them here too means two suites cover the same links. Trim the home screen link table to drop these duplicates, and leave a short note saying where they are covered.

In HomeScreenTest the `links` list pairs each action with the fragment name it should open. It includes tapping row 0 of `rvFenrorex` for "AllFenrorexFragment", tapping `titleRecent` for "RecentFragment", and tapping `cvFavourites` for "FavouritesFragment". These three are now owned by FenrorexScreensTest, so keeping them here only means maintaining the same check in two places, and a layout change to those widgets would have to be fixed twice. I'll delete those three pairs and add a one-line comment above `links` naming where they moved, so nobody re-adds them thinking coverage was lost. I still need to confirm FenrorexScreensTest really asserts all three targets before dropping them.

I'm deliberately keeping `tap(R.id.rvFenrorex, 4)` to "FavouritesFragment". It reaches the same fragment as the card, but it's a different entry point, a row in the list rather than the card. The other rows at 5 and the chakra, insights, recent and offer links stay unchanged. Removing entries only shrinks whatever loop walks `links`. The test should still pin down that every remaining home-screen entry opens its named fragment.